The group info screen's "created by" listener is written against unclear single-letter types and methods (p_2, a_2, b_2, b(), a(), c()). It should read as a standard Firebase Realtime Database value listener, matching the other listeners being moved off these opaque names.

At present CreatedByListener implements p_2. Its b(a_2) method iterates snapshot.c(). For each child it pulls the "name" string through SnapshotValueHelper.getChildString and sets GroupInfoActivity's createdByView to "Created By " + name + " on " + date. Its a(b_2) error callback is empty. The names give no hint that this is a Firebase value listener. Sibling listeners such as ReadNameListener, DeleteRecordListener and ChatBlockStatusListener are moving to ValueEventListener, DataSnapshot and DatabaseError, so this one should follow the same pattern.

I will implement ValueEventListener, rename b to onDataChange and a to onCancelled, and iterate getChildren(). The loop body stays the same, so the last child's name still wins, and an empty result still leaves the text untouched. SnapshotValueHelper.getChildString still needs a check that it accepts DataSnapshot, since the other listeners now pass it one. A test should confirm that a snapshot with a "name" child produces the exact "Created By … on …" text.